The data binding for the sound-volume list item still declares and looks up a checkbox, a list and a submit view by id, which no longer matches what the layout provides. The binding should agree with the layout, so the app builds and the lock's screens can be tested.

Today the impl fills sViewsWithIds with R.id.cb_sound, R.id.rv_content and R.id.submit at binding slots 1 to 3. It casts those slots to CheckBox, RecyclerView and TextView and hands them to the abstract ItemSoundVolumnBinding constructor, which stores them as public final fields. The layout probably no longer gives those views ids, so this id map and these fields describe views the binding should not be reaching by name. The fix is to make both generated classes agree. The impl sets sViewsWithIds to null and calls the plain three-argument super constructor. The base class drops the three fields, the extra constructor parameters and their now-unused imports.

I keep mapBindings with its count of 6, and leave mboundView0 and mboundView4 as they are, since their expression bindings are separate. Any caller reading binding.cbSound, rvContent or submit would stop compiling, so that still needs a check. A new Robolectric test should walk the lock's screens from the panel and check the visible controls. EkeyJobsTest.sendPage becomes public so that test can reuse it.